The property measure screen has no color on the activity that its layout can bind to and watch. Views that should share the screen's accent color must be tinted one by one. The screen needs one observable accent color, green by default, that bound views follow and that updates them when it changes.

Today the activity exposes its bindable UI state as observable fields: `titleText` and `arRemindText` are `ObservableField<String>`s that the layout probably reads through the activity as a binding variable. No color is exposed the same way. I will add an `ObservableInt` next to them, initialised with `Color.parseColor("#2BC689")`. I prefer `ObservableInt` over an `ObservableField<Int>` because it holds a primitive. It also matches what a color attribute expects in a binding expression. The class needs imports for `ObservableInt` and `Color`. Which layout views should bind to the color still needs a look.

While I am here, I will give `dialogKeyDownListener` an explicit `DialogInterface.OnKeyListener` type. It is a public property, and the declared type keeps its exposed type clear for any caller that references it. Its behavior is unchanged: it still compares the time since `pointAddTime` against 500 ms. A test should check the default color value and that setting a new color notifies bound views.